Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener whatever state the view is in, so a test can "tap" a button that is gone, hidden or disabled, and still pass. That hides real regressions in flows a user cannot actually complete. I want every simulated tap in these tests, across the link, sign-in, competition and team suites, to go through one shared step that behaves like a user tapping. A tap on a view the user could not reach should fail the test loudly rather than succeed quietly.

Right now each job test grabs a view, whether from findViewById, from an adapter row, from an AlertDialog button or from a radio group, and calls performClick() on it. In Robolectric that simply invokes the listener. Nothing checks whether the button is visible or enabled. In the LinkJobsTest tutorial loop, for example, the test asserts next.isShown() before tapping it. That check lives only in that one spot. Everywhere else, a skip button that got hidden, or an enable button that stays disabled during a request, would still "work" in the test.

The cause is that there is no single point where a simulated tap is defined. performClick() is scattered across dozens of call sites, so any user-level rule has to be repeated by hand at each one, and mostly it isn't. I could add visibility and enabled assertions before each performClick(). That is noisy and easy to forget in new tests. A single static click(View) in AppTestSupport, next to app(), find(), idleUntil() and awaitRequest(), keeps the rule in one place and makes every call site shorter.

I need to be careful about what the helper checks. Some call sites pass views that are not attached to a window. TeamJobsTest takes p12 from teamList.getAdapter().getView(2, null, teamList) and then clicks its followBtn. isShown() on a detached view probably returns false, so a naive isShown() check would break that test even though the button is fine. It is safer to look at the view's own visibility and enabled flag, and maybe its ancestors up to whatever root exists, rather than require window attachment. Dialog buttons from confirm() in SignInJobsTest live in a dialog window, and the overlay's entire_overlay is the whole screen. Both should satisfy any sensible check. The value performClick() returns is ignored everywhere today. The helper could reasonably assert that a listener actually handled the tap, since a silent no-op is exactly what I want to catch.

The edit itself is mechanical. Each performClick() on a view becomes a call to click, including the nested cases like AppTestSupport.withText(...) in CompetitionJobsTest and radio(roles, 2) in TeamJobsTest. Each test class needs the static import. CompetitionJobsTest clearly gains one. For LinkJobsTest, SignInJobsTest and TeamJobsTest I still need to check how their AppTestSupport imports are written. ListView.performItemClick is a different API on the list itself, so I leave it alone. The tests keep their existing idleUntil and awaitRequest calls after each tap. I won't fold looper idling into the helper unless I'm sure no test depends on observing state before the looper runs. The error-path test in LinkJobsTest, for instance, asserts onBoarding.isFinishing() right after tapping skip.

If the helper turns up a test that was tapping an unreachable view, that is a finding, not something to paper over. I'd fix the flow or the test setup rather than loosen the check.

To pin this down, the existing suites should still pass unchanged in behaviour: push on-boarding enable and skip, the tutorial, the notification overlays, sign-in and password reset, the competition and team flows. I'd also add a small test of the helper itself. It should reject a GONE view and a disabled view, and it should accept a plain visible, enabled view with a listener, including one inflated from an adapter and never attached. That proves the detached case keeps working.